The coordinate-stretching helpers in AutoScaleCoords have names that no longer say what they do. The PML code picks a stretching type (polynomial, logarithmic, elliptic or rational), but the helpers it calls are named after geometries ("axisymmetric", "shell", "sphere"). The infinite-element helper is just called "combine". Its boolean flag is called "axisymmetric", while the caller passes a value meaning "use the typical wavelength". Anyone reading the dispatch has to guess which helper does which stretching. Each helper, and that flag, should be named after what it implements, with no change to the expressions produced.

Today PmlCoordsys reads the stretching type and dispatches on it. For the polynomial type it calls axisymmetricCoordExpr, for elliptic it calls shellCoordExpr, and for rational it calls sphereCoordExpr. The logarithmic branch already calls logCoordExpr, which fits its type. InfiniteElementCoordsys builds its wrapped coordinate through a method named combine. None of these names tells the reader which stretching function is being built. The boolean on the polynomial helper is called axisymmetric, but it does not select an axisymmetric geometry. When it is false, the helper raises the normalized distance to the power sc and multiplies by (1 − i) and cl. When it is true, it also scales by 2*pi and divides by its third argument. The caller feeds it a flag named useTypicalWavelength, so the parameter name is misleading.

I want names that match the dispatch keys, so each branch visibly calls the helper for its own type. That means polynomialCoordExpr, ellipticCoordExpr and rationalCoordExpr, with the flag renamed to useTypicalWavelength. The infinite-element helper becomes infiniteElementCoordExpr. I could keep the old names as deprecated wrappers that forward to the new ones, but that leaves the confusing names callable. These are internal static helpers, so a clean rename is simpler. I am not adding comments in place of renaming either: the names are what readers see at the call sites.

This is a pure rename. Parameter order, types and method bodies stay the same, so the symbolic expressions produced must be identical. Both known callers need updating: the three PML branches and the single call in InfiniteElementCoordsys. The argument lists there already line up with the signatures, so only the method names change. The project probably has no other users of these helpers, but I should search the whole codebase for the old names, including tests and any reflective or string-based lookups, before assuming that. The unknown-scaling-type exception path is unaffected.

Tests should pin down that each stretching type still yields the same expression as before. For polynomial, that means checking both values of useTypicalWavelength, because they produce different formulas. For elliptic and rational, each needs a check, plus one for the infinite-element wrap. Comparing the symbolic strings against values captured before the rename is enough. A successful compile of both callers confirms neither of them still references an old name.